Several screens that open ImageIconDetailActivity pass the tapped photo with an explicit cast to Parcelable even though the object already qualifies. That leaves a redundant cast and an extra import in each caller. Tidy these call sites without changing what the detail screen receives.

In DecodeCustomerContractFragment, the click handler builds an Intent for ImageIconDetailActivity. It puts the photos list under "PARCELABLE_ARRAYLIST" and then puts the single photo under "PARCELABLE", casting it to Parcelable first. The cast is the only reason android.os.Parcelable is imported here. Since photos goes into putExtra as a Parcelable ArrayList, the photo's type probably already implements Parcelable, so the cast adds nothing. The same pattern appears in InstallFeeDetailFragment, KnowledgeCourseListAdapter and CustomerDetailBaseInfoFragment, and I'm cleaning them together.

I'll drop the cast and the now-unused import instead of, say, adding a typed helper. Overload resolution should then pick the Parcelable putExtra on its own. I still need to confirm the element type really implements Parcelable and doesn't also implement Serializable, which would make the call ambiguous. A quick check that the detail activity still gets the selected photo under "PARCELABLE" covers it.